In the About screen, the ZipFile opened to read the build time from the APK's classes.dex entry is never closed, so a file handle leaks. Separately, the folder cleanup deletes every subdirectory when the database query for records fails. Instead, a failed query should leave folders untouched.

When reading the build timestamp, the code builds a ZipFile over the application's sourceDir, reads the time of the "classes.dex" entry, and then drops the object without closing it. Each visit leaks an open file. I'll keep the ZipFile in a local and close it in a finally block, so it is closed even if getEntry returns null and getTime throws. The formatting that follows stays as it is. A test should check that the time is read correctly and that the file is closed on both paths.

The cleanup logic is the bigger problem. On a DbException the catch logs the error and sets localList2 to null. Null then goes down the same branch as an empty result, which means every subdirectory gets deleted. A failed query means we don't know which folders to keep, so the only safe choice is to delete nothing. I'll log the error and return right away. The empty-result case still deletes everything, and I'll narrow the comment to say so. A test should force a DbException and confirm that no directory is removed.